FilesModel2Factory and several sibling factories declare their types with cryptic single-letter names: the class implements dagger.internal.d, and its provider fields and constructor parameters are typed as dagger.internal.b or javax.inject.a<…>. Nobody reading the code can tell what contracts these are, and they don't line up with the real Dagger and javax.inject interfaces that the rest of the code expects. The factories should declare the standard Dagger factory and provider interfaces under their real names, with unchanged behaviour: same fields, same constructor order, and the same objects built on each get().

FilesModel2Factory builds a new FilesModel2 on every get() call from sixteen dependencies. Many of them arrive through providers. The class says it implements dagger.internal.d. Two fields, atpSessionProvider and appConfigProvider, are typed as the raw dagger.internal.b, and get() casts their results to AtpAuthSession and AppConfig. Five more fields are typed as javax.inject.a<T> for UriStringBuilder, RemoteDescriptionFactory2, ThumbnailRepository, LocalContentManager and PrivateFolderNavigator. The constructor repeats the same types. Nothing in these names says what the interfaces are. The class javadoc and the field comments use the words "provider" and "factory", so the intent is clear, but the declared types don't back it up.

The fix is to use the real names. The factory contract becomes dagger.internal.Factory. The untyped Dagger providers become dagger.internal.Provider. The generic ones become javax.inject.Provider<T>, which is the standard injection interface and is probably already imported in sibling files such as StoryItemConverterFactory. I keep fully qualified names instead of adding imports. This file already has a local ServiceFactory alongside a fully qualified description ServiceFactory, so short names like Provider or Factory could easily clash with something here. Qualifying them keeps each reference unambiguous.

I considered a lighter option: leaving the single-letter types alone and explaining them in comments. That would leave the declarations incompatible with whatever passes real Dagger or javax.inject providers into these constructors, and comments go stale. Changing the declared types is the only fix that lets the compiler check the wiring.

Some details stay as they are on purpose. The two dagger.internal fields remain raw, not parameterised. get() still casts their results, and the comments say these providers are untyped, so adding a type parameter here would be a separate change with its own risks. Field names, constructor parameter order and assignments don't change. That matters because callers pass arguments by position, and several of the parameters share the same declared type. Swapping the two dagger.internal.Provider arguments would still compile and would only fail when the factory runs.

The other factories need the same treatment, or the project ends up half renamed. FileModelFactory uses the same d and a names, and CopyrightShareWarningFactory uses d and b. StoryItemConverterFactory also imports dagger.internal.f for its flashback helper provider. I read that as the same Dagger provider interface and map it to dagger.internal.Provider, and I drop the import once nothing uses it. I still need to confirm that b and f really are the same interface before I merge them. I also still need to check every place that constructs these factories and every class that implements the old types, so that what gets passed in actually implements the new interfaces. Other files outside this set probably use the same letters, so a project-wide search is needed.

For tests, the first check is that the whole project compiles with the new types. Beyond that, a test should build FilesModel2Factory from stub providers that implement dagger.internal.Provider and javax.inject.Provider. It should confirm that get() returns a fresh FilesModel2 on each call, and that the casts to AtpAuthSession and AppConfig still succeed when the stubs return those types. A similar small test for FileModelFactory would confirm that its argument order still matches the FileModel constructor after the type change.